On the notifications settings screen, tapping the vigilance rows several times quickly (department, then France, then department again) should leave the switches matching the last taps once saving is done. The department switch should be on and the France switch off. This needs a regression test so the screen keeps following every tap.

The fragment's vigilance rows, vigilanceDeptContainer and vigilanceFranceContainer, toggle their switches and save the preference, probably asynchronously. The worry is rapid taps. A save can finish after a later tap, or the rows can be locked while a save is pending. Either way the displayed state could fall behind the taps. The existing tests in this class cover single taps and the disabled-notifications alert, but I see no test with a sequence of taps before saving settles.

I want a test that taps department, France, then department again, calls waitSaved, and checks that vigilanceDeptSwitch is checked and vigilanceFranceSwitch is not. That outcome assumes both start checked. Two taps on the department row would leave it on, and one on France would leave it off. I still need to confirm that assumption against how openSettings sets things up. I reuse the existing start, openSettings, click and waitSaved helpers. This is only a test, so no production code changes here.